The click handler for items in the item-count-can-change delegate still uses the old analytics tracker, the old secondary click tracker, the old router import and the old location of the Sensors Data auto-track helper. The rest of the component module is moving to the new analytics and routing APIs, so this listener will soon not build. It should use the new APIs and keep its current behaviour. Navigation must still happen before any tracking, a failure while building or sending the event must not block the click, and the auto-track click calls must still run every time.

Today the listener calls router.navigate with the molecule's deeplink, or null, before anything else. Inside a try it gets an AnalyticsTracker for the holder's context and builds a UserInteraction with a user-click entity and a view type. It then sends it with track, and any exception is swallowed. After the try it always calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick on the view. All of these come from packages being retired. The sibling delegates are moving to Analytics.getDefault, TrackingHelper, ByRouter and the autotrack.aop package of SensorsDataAutoTrackHelper, so this file needs the same move.

I'll keep the mapping one to one rather than rewrite the flow. AnalyticsTracker.getInstance becomes Analytics.getDefault with the same context, track becomes trackBuilder on the same builder chain, and AnalyticsTracker2.trackClick becomes TrackingHelper.trackClick. The SensorsDataInstrumented import keeps its sdk package, and only the helper moves. The order stays as it is: navigate, then the guarded tracking block, then the two unconditional auto-track calls. I won't fold the auto-track calls into the try, because then a tracking failure would skip them. That would break the promise in the existing comment.

The Router import is replaced by ByRouter, but the router.navigate(context, deeplink) call is left as written. I still need to check how router is declared in this class and whether ByRouter has a navigate taking a context and a possibly null deeplink. In BrandPromotionComponentDelegate the new style is ByRouter.dispatchFromDeeplink(deeplink).navigate(context), so this call may need the same shape. A test should pin down three things. A click still navigates when the analytics call throws. The built event carries the expected view type. The Sensors Data and TrackingHelper click calls each run once per click, even after a tracking exception.